The generated CatalogApi client now names its parameters after the raw API spec: the search query is `q`, and the device headers are `xStoreVersion`, `xAndroidApi`, `xAbis`, `xScreenDensity` and `xInstallId`. The search and suggest wrappers still call it with the old argument names (`query`, `storeVersion`, and so on), so they no longer compile. Update them so search and suggestions build and work again.

GeneratedSearchApi turns our DeviceHeaders and query into calls to api.search and api.suggest using named arguments. Those names were query, storeVersion, androidApi, abis, screenDensity and installId. The regenerated client now uses header-style names with an x prefix, and the query is q. Named arguments that don't match fail to compile, so both calls need the new names. The values stay the same: device.storeVersion goes to xStoreVersion, device.abis to xAbis, and so on. The suggest call still sends no cursor or limit, and search still passes limit = null. The error handling stays unchanged. An unsuccessful response still throws UpdateCheckException with its status before body() is read.

I'm keeping named arguments and not switching to positional ones. With five header values side by side, named arguments are what stop two same-typed values from being silently swapped. The catalog-packages wrapper needs the same renaming, the content/config wrapper needs xDeviceAbis and xDensity renamed to xAbis and xScreenDensity, and other callers probably need renaming too. A test should use a fake CatalogApi and check that every device field lands in the correct x-prefixed parameter and that the query reaches q.